Our variant-tagged classes check the other object's kind or state tag inside equals() through two different helpers, Checks.isEqual and ContinuationUtil.isEqual. The same job ends up in two places with two names. Please move every one of these tag comparisons onto a single shared helper. Equality results must not change, so every type keeps the same equals() contract and later edits don't have to guess which helper to use.

In this class, equals() branches on its own variant. The three branches test for kinds 1, 2 and 0. Each branch returns true on identity, then requires the other object to be a ColorOrOpacityOption whose kind matches the literal. Only then does it compare the background flag and the value with nullSafeEquals, as a ColorSelection or an Integer. The tag comparison is the only part I want to change. Its Checks.isEqual call becomes Checks.matches, and the rest of each branch stays as it is. The same pattern recurs in DeltaCounter, PageIds, IntList, Headers, RouteAuthority, ThreadInfo and others. FreshnessState, ProviderState3 and RolloutVariant use ContinuationUtil.isEqual instead, so I am switching those as well to get a single entry point rather than leaving two parallel helpers.

The replacement has to behave exactly like the old one for these call sites, and that matters most where a cast depends on the tag. ThreadInfo casts any DeviceSupport with kind 0, and RolloutVariant casts any IntegerConverter with type 0. A looser comparison there would throw a ClassCastException. Some call sites pass byte literals, such as (byte) 0 in DeltaCounter and (byte) 2 in IntList, so the helper has to handle those. Whether the old helpers can be deleted afterwards still needs a look at the remaining callers. Tests should check equals for the same kind with equal and unequal values, a different kind, a non-instance, and null, and that the results are unchanged and symmetric.